The offline alarm-region dialog binding, and many other view bindings and screens in the viewer app, look up child views through ids held in a separate constants holder rather than the app's own resource ids for those views. If the two ever disagree, binding fails with a missing-view error, or a fragment is placed in the wrong container, even though the layout is correct. I want every lookup to use the resource ids the layouts actually declare. The binding order, the error behaviour and the types of the bound views should stay as they are.

Today, in the alarm-region dialog binding, each required child is looked up by storing an id from LargeIdConstants into the local id and then calling BindingViews.findChildView on the root view. The lookups run in a fixed order. alarmTypeIndicator comes first and the buttons, tip, title, drop-down icon, the left and right inputs and the two temperature labels follow. The first null breaks out of the missingId block with id still naming that view. So everything depends on the LargeIdConstants values matching the ids the inflated layout really carries. That holder is probably kept separately from the generated resources, and nothing ties the two together.

I'll point each assignment at com.dalsabex.viewer.R.id with the same field name, so the id comes straight from the app's resource table. I'll use the fully qualified name rather than an import. That way this file doesn't depend on which R is in scope, and no import lines change. Fixing the values inside the constants holder instead would leave two sources to keep in sync, and that is how the mismatch arises in the first place.

The control flow stays exactly as it is. The order of lookups is unchanged, so when several views are missing the error still names the first one in sequence. A view that has the right id but the wrong class still fails at the cast with ClassCastException rather than the missing-view error. The error message should now name the id correctly, since it is a real resource id. The same substitution has to happen everywhere the holder is used. That means the plain alarm dialog and the other bindings, the fragment transactions in OnlineMobileActivity and HikThermalMobileActivity, the findViewById calls in CustomItem, and the sViewsWithIds entry for mobile_unit_mode. Afterwards I need to check whether anything still reads LargeIdConstants.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second test should remove two views from the region dialog layout and assert that the exception names the one that comes first in lookup order. For the activities, starting them should show the fragment attached to the declared container.